On the order details screen, the view fields carry the wrong names. The field named for the start button holds the "complete order" button and the reverse. The avatar field holds the phone icon and the reverse. A field called `callView` actually holds the "order done" image. The screen works, but anyone reading the status logic or the callbacks sees the opposite button being shown or hidden. That makes the code hard to follow and easy to break. Each field should be named for the view it holds, and the screen should behave exactly as it does now.

Right now `onViewChanged` binds `R.id.strat_order` to `completeButton` and `R.id.complete_order` to `startButton`. It binds `R.id.head_pic` to `phoneIconView`, `R.id.owner_phone` to `avatarView`, and `R.id.owner_comple` to `callView`. The listeners still land on the right views: the `complete_order` view gets `CompleteOrderClickListener`, `strat_order` gets `StartOrderClickListener`, `owner_phone` gets `CallOwnerClickListener`, and `head_pic` gets `HeadPicClickListener`. So the behaviour is correct and only the names are crossed. That is exactly why the status switch in `OrderDetailsActivity`, `GrabOrderCallback` and `OrderStatusCallback` read backwards. For example, status "1" makes `completeButton` visible, and that field is really the start button.

I'm fixing this by renaming the fields so they match the view IDs. I'm not remapping the IDs or swapping listeners, because a remap would change which widget gets which handler, and the handlers are already right. The fields become `startButton` for `strat_order`, `completeButton` for `complete_order`, `avatarView` for `head_pic`, `phoneIconView` for `owner_phone`, and `doneView` for `owner_comple`. The layout IDs keep their current spelling, odd ones included. The null guards around each listener stay as they are, and `initView()` still runs after every lookup.

Every use has to move in the same step, or the visibility logic will silently act on the other button. That covers the status switch in `OrderDetailsActivity`, the grab-success branch in `GrabOrderCallback`, both branches of `OrderStatusCallback`, and probably other readers of these fields that still need a check. A test should pin down what does not change: each ID keeps its listener, status "1" reveals the `strat_order` view, status "7" reveals `complete_order`, a successful grab shows the phone icon and the start button, and finishing the order shows the done image and hides the complete button.